When a saved stock damage transfer is opened again from its details screen and saved a second time, the voucher should stay the same voucher: same prefix and number, same original voucher date, and stock reduced only once for the item. Today nothing covers this edit-and-resave path, so a regression could renumber the voucher, stamp it with today's date, or deduct stock twice without anyone noticing. A test for this path is wanted because stock figures and voucher numbering have to be trustworthy across edits.

The existing StockVoucherJobsTest drives entry screens through the menu, adds items through AddSTItemListActivity and checks ItemMasterStock, for example that item 3 goes from 60 down by 4 twice in another scenario. None of the tests reopen a saved voucher for editing. On StockTransferDetailsActivity the control that leads back into the entry screen is R.id.buttonDelete, which apparently acts as Edit. An edit path that re-inserts the voucher under a new number or date, or posts the quantity twice, would go unseen.

I'll add a private generic helper that opens the screen from the menu, types 4 for "Tea Powder", saves and declines the upload prompt with the negative button. It then lands on the details screen, and the helper backdates VoucherDate and CreatedTime in the given table to 2026-12-01 09:30:00. Only after that does it press the details screen's edit button, save again and decline the upload once more. The backdating is the key step. Without it, a bug that replaces the date with "now" would still pass whenever the test runs on the same day. The helper takes the menu label, activity class, save id and table name, so other voucher types can reuse it later instead of copying the sequence.

The first test using it is j21, for StockDamageTransferActivity with R.id.btnsave and StockTransferMaster. It asserts three things. Prefix||VoucherNumber must still be ST/0000. VoucherDate must still be the backdated value. CLQty for ItemID 3 must be 60 - 4, which proves the edit replaced the earlier posting rather than adding to it. Because SalesData.one reads a single row, a duplicated master row would probably show up too. The test name fits between j20-range and j22 to keep execution order.